In the wholesale market city list, some rows show the wrong data while scrolling. A market with no image, name, weekday hours or city sometimes shows another market's picture or text in that spot. Each row should show only its own market's data, and a field should appear blank when that market has no value for it.

In the adapter's bind method, each field is set only when its value is present. The market image is loaded with Glide only when there is an image. The name and city are set through NetworkUtil.formatText on the lower-cased value, and the time is set as "Mon To Fri -" followed by the weekday hours, each only when TextUtils.isEmpty is false. RecyclerView reuses view holders, so when a value is missing the ImageView or TextView keeps whatever an earlier market put there. That is the cause of the stale rows.

The direct fix is an else branch for each field that resets the view. For the image, I clear the pending Glide request on img_market first, so a slow load from an earlier bind cannot finish into the reused view, and then set the drawable to null. For the three text views, I set empty text. I could show the placeholder drawable for a missing image instead, but blank matches what the task asks for. The click listener is untouched. A test should bind a holder with a full market, then rebind it with an empty one, and check that the image and all three texts are cleared.